Player state events reaching the stitch controller now arrive under the YouTube player's own state-event type instead of the generic video state event. The controller's filter and forwarding paths still expect the old type. They need to handle the new events so stitched playback keeps reacting to state changes instead of failing on a cast.

Two branches of this ValueFunction cast the incoming object to VideoStateEvent. Case 14 reads the event's state and lets every state other than 7 pass, while state 7 passes only for the current video. Case 7 takes the stitcher from the owning StitchController and publishes the event to stitcher.videoStateEvents(). The event source now emits YouTubePlayerStateEvent, so both casts would probably fail at runtime or at least no longer match the stream type. I'm changing both casts to YouTubePlayerStateEvent and leaving the filtering logic alone, since it only reads the state field. I'm not adding an adapter that converts back to VideoStateEvent, because that would keep two parallel types alive.

Other work follows from this. I still need to confirm that YouTubePlayerStateEvent exposes state with the same meaning, and that videoStateEvents() is typed to accept the new event. Any other subscribers that still cast to VideoStateEvent need the same update. A test should push a state-7 event and a non-7 event through the filter and confirm that the stitcher receives each published event unchanged.